The SMS-code sharing screen's lifecycle collector cannot be handed to the code that launches screen collectors. It only offers a no-argument suspend invoke. The other screens' collectors are being converted to a common launch-block shape. This one should match so the share-SMS screen launches the same way.

Today SmsStateCollector is a plain class that takes the lifecycle owner, a flow, the ShareSmsCodeFragment and a BranotoButton. It exposes a parameterless suspend operator invoke. That invoke runs repeatOnLifecycle at STARTED and builds a fresh SmsCodeCollector each time, so it returns only when the lifecycle is destroyed. Sibling collectors such as LifecycleCollectJob, NameStateCollector and SimStateCollector are becoming suspend (CoroutineScope) -> Unit. Their constructors take an extra nullable Continuation argument after the flow, and they ignore it. Since launch sites probably pass that shape, this class must match or it won't fit.

I'll make the class implement the suspend function type and turn invoke into the override that takes a scope. The repeatOnLifecycle body stays as it is and does not use the scope. I'll add a secondary constructor with the ignored completion argument in the same position the siblings use, delegating to the primary constructor. That keeps existing four-argument callers compiling. Every call site of invoke() still needs a look, since each now has to pass a scope. A test should check that collection starts at STARTED, is cancelled below it, and that invoke only returns once the lifecycle is destroyed.